Parameter names for creating context info are inconsistent across the validator builders and the interface they implement. The interface says name, context and hint, while the builders say type, value and message. Everyone reading signatures, docs or IDE hints should see one consistent vocabulary, with the interface's last argument called message.

The interface ContextInfoCreation already declares createContextInfo with name and context but calls the last parameter hint. Both ValidatorNoopBuilder and ValidatorDefaultBuilder use type and value, and their three-argument overload uses message. This does not affect behaviour, since Java does not tie parameter names to the overridden signature. The cost is on readers and tooling: the word "type" suggests a class or kind rather than the identifier string the builders actually take. I am settling on name, context and message everywhere. I rename buildContextInfo's argument too, and switch the interface's hint to message, which matches the existing withMessage builder call.

This is purely a rename. The noop builder still returns the shared NO_OP_CONTEXT_INFO_BUILDER and Optional.empty() whatever it is given. The default builder still builds a fresh ContextInfoDefaultBuilder and wraps the result in ofNullable. I update the comment in the noop builder so it says the name argument is ignored. Javadoc @param tags elsewhere probably still use the old names and need a look. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and behaviour stay the same.